The track bounds query still calls helpers with unclear names: a statement type `B_2`, a cursor helper `X1.b.b`, a `p()` call and a `__DB` field on the DAO. Nobody can tell what these do without digging. The query should use the standard, readable Room library calls, like the other track queries, while returning the same bounds and freeing its statement the same way.

Today `call()` gets a cursor from `X1.b.b(tracksDaoImpl.__DB, _statement, false)`. It reads the columns by position, so the query must return max lat, min lat, max lon and min lon in that order. In its finally block it closes the cursor and calls `_statement.p()`. From how the neighbouring queries use `p()`, it is the statement's release. This class releases on every call instead of in `finalize()`, as the stats and summary-list queries do. I keep that timing and only rename the calls. The field type and constructor parameter become `RoomSQLiteQuery`. The query goes through `DBUtil.query(tracksDaoImpl.database, _statement, false, null)`, with null because there is no cancellation signal. `p()` becomes `release()`. Passing false for the copy flag (`maybeCopy`) keeps the current argument.

This depends on `TracksDaoImpl` exposing a field named `database` instead of `__DB`. Whatever builds `TrackBoundsQuery`, probably the DAO, must now pass a `RoomSQLiteQuery`, so those places need a look too. The positional column reading stays as it is, so the SQL column order still matters. A test should check that the four bounds come back in the expected order for a known set of points. It should also check that the statement is released after each call, so calling twice does not reuse a released statement unnoticed.